Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The app copies the track into the shared Ringtones, Notifications or Alarms folder and then registers it with the system. Under the newer storage rules that write into the shared folder is refused, so the sound is never set. It should work on Android 10+ as it already does on older versions: the copy lands in the matching shared folder, is flagged as the right kind of sound, and becomes the device default. Older Android versions must keep working.

Right now onHandleIntent does two steps. First, copy opens the source: a URL for remote items, the assets (under the folder if one is given) for bundled ones, or a file path otherwise. It writes the bytes with a FileOutputStream into Environment.getExternalStoragePublicDirectory(publicFolder(type)) and returns the File. Then register builds ContentValues around that file's absolute path in the DATA column, along with title, MIME type, size, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any row with that DATA path, inserts into the table from getContentUriForPath, and the resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

The whole flow depends on writing a file at a public path and telling MediaStore where it is. From Android 10 on, scoped storage blocks an app from creating files in shared public folders with plain file IO, and the DATA column is no longer how an entry gets placed. So the FileOutputStream step fails, the exception reaches the catch, and no ringtone is set. On those versions the fix is to reverse the order. I insert the MediaStore row first, with RELATIVE_PATH set to publicFolder(type) and a DISPLAY_NAME, let MediaStore decide where the file goes, and write the bytes through resolver.openOutputStream on the returned Uri.

Keeping copy and register as two methods makes little sense once the row has to exist before the bytes are written, so I merge them. copy builds one set of ContentValues and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and newer it uses RELATIVE_PATH and the resolver stream. Below Q it keeps the old approach: make the public directory, set DATA to the file path, insert, and write with FileOutputStream. Both branches insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through a small insert helper that throws IOException when the resolver returns null, as register does today. copy then returns the Uri, and onHandleIntent passes it straight to RingtoneManager. The stream-opening logic moves into its own open method so copy reads more clearly. SIZE is left out because the file doesn't exist yet when the row is inserted. The MIME type is now guessed from the file name, which has the same extension as the old path.

Edge cases. The source is opened before any MediaStore row is created, so a missing asset or unreachable URL fails without leaving a stray entry. A failure during the byte copy after the insert would still leave a row behind, though. publicFolder throws IllegalArgumentException for an unknown type, and it runs before the insert in both branches. I'm dropping the old delete-by-DATA step because on Android 10+ the path isn't something I control. Whether repeated copies of the same track now leave duplicate rows on older versions still needs a look.

Nothing else in the flow changes. onHandleIntent still reads the same extras, and the broadcast code after the try is untouched. The only new import is android.os.Build.

The test should run the service through Robolectric with a real shipped asset and wait for the broadcast. It should check that the action is RINGTONE_SET, that the default ringtone Uri opens to exactly the asset's bytes, and that its row has IS_RINGTONE set and a RELATIVE_PATH starting with Environment.DIRECTORY_RINGTONES. That last check pins down the Android 10+ branch. A second case with a missing asset should produce the ERROR broadcast.